The abstract hook that sign unit factories use to pass along error messages when they continue past a failure is named `setDriverDirectory`. That name misleads readers and anyone writing a subclass, because the hook is fed error text, not a directory. It should be renamed to say it reports an error, with its behaviour unchanged.

In AbstractSignUnitFactory, the error paths that go on when `continueOnError` allows it all end by calling `setDriverDirectory` with a message. That happens in the two loops that catch a per-card exception before `i++`, and in the spot that handles an OCSP-related cause instead of throwing `OcspException`. The method is declared abstract in CardDriverFactory with a parameter called `dir`, and AbstractSignUnitFactory redeclares it as abstract. In ServerSignUnitFactory it is an empty override whose parameter is already called `message`. The name looks like a leftover that does not match how the method is used. I'll rename it to `reportError(String message)` rather than add a new method next to the old one, because keeping both would leave the misleading hook in place for implementers.

The rename has to reach every place together: the declaration in CardDriverFactory, the abstract redeclaration here, each call site, and every concrete subclass, including ServerSignUnitFactory and any others that probably exist in the project and still need checking. An override left behind would no longer compile under `@Override`. No behaviour changes, so the most useful test is a subclass that records calls, showing that a failing card with `continueOnError` set still sends its message through the renamed hook.